In the wholesale board screen, editing a line's price on a calibrated item with a price-computation unit (compute_price_unit_id not "0") leaves the row amount wrong. The amount should follow the entered sales price times the sales quantity, so the row and the overall totals stay correct.

The price text watcher has two branches. In the calibration branch, which requires `TransformUtil.isCalibration(item.ifFixed)` and `compute_price_unit_id` other than "0", it writes `item.sales_price`. The other branch converts the input through `UnitUtils.getPriceWithUnitInverse` into `item.price`. After both branches, `item.amount = count(item)` runs the same way, and then `count()` refreshes the totals. For calibrated items the amount should come from `sales_price` and `sales_number`, but `count(item)` probably works from `item.price`, which this branch never updates. So the new price is effectively ignored in the amount.

I will move the amount calculation into each branch. The calibrated branch gets `NumberUtils.mul` of `sales_number` and `sales_price`, formatted with `NumberUtils.toStringDecimal`. The other branch keeps `count(item)`. I am not changing `count(item)` itself, because its other callers probably rely on its current behavior. In both paths the amount must still be set before `count()` so the totals include it. A test should edit the price on a calibrated item with a computation unit and check that the row amount equals sales_number × sales_price. It should also check that non-calibrated rows are unchanged. I should also look at how `NumberUtils.toString` treats an empty or partial entry like "" or ".".